The weather XML handler does not line up with the string channel interface it claims to implement. Its callbacks and getters use different names from what the interface declares, so the parser cannot drive it, or the other channel implementations, through one common contract. All channel implementations should share one callback vocabulary for tags, text, attributes, status code, severity and message.

Right now WeatherXmlHandler has startElement, readText and readAttribute. startElement records currentTag and starts a new forecast or current-conditions entry. readText routes text such as city and country by that tag. readAttribute reads only the id of a statusCode element. It also has getNamespace and getPrefix, which both return an empty string. StringChannel, however, declares open, close, write, getStatus, getName and getValue. HostCollector uses a third set of names. Only getName agrees, so code that holds a StringChannel has no single set of methods it can call.

I'm renaming the interface to parser-callback names: onTag, onText, onAttribute, getStatusCode, getSeverity and getMessage. The implementers then follow those names. I prefer this to keeping the old names and adding adapter classes, because each implementer has only a few methods. The handler's existing statusCode getter probably already matches getStatusCode, but I need to check that.

getSeverity and getMessage stay as stubs that return an empty string. An empty severity is neither Information nor Warning, so whatever builds a ServiceException from these values should refuse a reply whose status is not 100. I still need to look at the code that does this. The class comment about call order also has to use the new names. HostCollector and WeatherClient's execute call change alongside, and the request code that dispatches parser events must call the new methods.

A test should pin down two things. A good reply should still fill in the title and subtitle from the city and country. A reply with status 500 should end in a ServiceException.